When the user presses the keyboard's search or Enter key in the map's location search field, the editor action handler repeats what the search button does. Because the two copies can drift apart, the keyboard submit should go through exactly the same path as tapping the search button.

Today the editor action listener on searchEditText runs its own sequence. It rejects empty text with the location_name_empty alert, hides the soft keyboard through InputMethodManager, and sets searchLayout to GONE. It then resets showSearchButton's background and calls doStartGeocodeRequest. That copies the search button's behaviour, so any later change to the button's handling, such as validation or UI state, would not reach the keyboard path unless someone remembers to edit both places.

I'll call onSearchButtonClick() from the listener instead. I still need to check that this handler really covers everything the copy did: the empty-text check before hiding the keyboard, the layout and background updates, and starting the geocode request. The listener keeps returning false, so the event stays unconsumed, and the condition for IME_ACTION_SEARCH or Enter ACTION_DOWN stays unchanged. A test should check that Enter with empty text shows the alert and starts no geocode request, and that non-empty text behaves exactly like tapping the button.